The callback holder that bridges window-layout and result callbacks into suspended calls relies on project-local wrapper types: SuspendedCall with PendingState, CallbackError, CallbackResult, ConsumerClass and ConsumerCallback. These no longer match what the surrounding code passes in. The holder should work directly with standard Kotlin coroutine continuations, Throwables, KClass and function types, so that callers can use it without the bespoke wrappers.

Right now onPrivacyCampaignsAvailable casts its argument to CallbackError and the payload to SuspendedCall. It checks whether getState() is a PendingState and, if so, resumes with a FailureResult wrapping the error. onResult does the same check and resumes with a CallbackResult. registerLayoutListener takes a ConsumerClass and a ConsumerCallback. These wrappers duplicate what the coroutine runtime already provides. I'll treat the payload as a kotlinx.coroutines.CancellableContinuation and use isActive() as the equivalent of the pending-state guard, so a cancelled or already-resumed continuation is not resumed again. Errors become a plain Throwable, resumed through kotlin.ResultKt.createFailure so the continuation receives a proper failed Result. Successes pass the raw object straight through. registerLayoutListener will take a KClass and a Function1 instead.

Callers that build the payload or call registerLayoutListener probably still need to be updated to pass the new types. That needs checking, since a leftover SuspendedCall payload would now fail the cast. Tests should cover three cases. A failure callback makes the awaiting coroutine throw the same Throwable. A success callback delivers the value unchanged. Neither callback resumes a continuation that has already been cancelled.